Several calls in AssetSharingService2 pass RxJava callbacks through explicit casts to io.reactivex.functions.Function. The casts add nothing, and they hide type mismatches that the compiler could otherwise catch. We want the casts gone and behaviour left exactly as it is, matching the cleanup in the other asset-sharing classes.

Two chains in AssetSharingService2 use these casts. In the first, shared is observed on the asset scheduler, then flatMapped through UploadTokenRequester with a (io.reactivex.functions.Function) cast, then cached. In the second, the FlowableObserveOn stream is flatMapped through UploadTokenMapper with the same cast. Both callback classes are probably already Function implementations, like the sibling mappers that implement io.reactivex.functions.Function, so the cast just restates the type. I'll drop the casts and pass the instances straight in. I won't try to add generic parameters throughout, because the file works with raw Single and Flowable and that change would spread too far.

Edge case: if either class turns out not to implement Function, compilation will fail, and that is the point. Overload resolution needs a check too. Raw flatMap on Single and Flowable should still bind to the Function overload. Behaviour doesn't change, so the existing upload-flow tests only need to keep passing.